The network interface and request managers refer to the reactive stream type, scheduler and lifecycle transformer through unclear, unreadable names rather than the standard RxJava 2 and RxLifecycle 3 types. Readers can't tell what these endpoints return. They should use the real library types so the code reads plainly and compiles against the declared dependencies.

Right now ApiService declares postAes, postAa, postAas and postAe as returning R74Q<String>, imported from lU00.j8483. BaseRequestManager builds on that same type, uses sl2IP.ZJ7() as its subscribeOn scheduler and calls R74Q.error and R74Q.just inside retryWhen. Its bindLifecycle takes d75.agD5.j8483.tng. What these names are is unclear. From how they are used they probably mean io.reactivex.Observable, Schedulers.io() and rxlifecycle3's LifecycleTransformer. I'd rather point straight at those library types than keep the odd names or wrap them in aliases. Retrofit's RxJava 2 call adapter hands back Observable directly.

The swap has to happen everywhere at once. That means the ApiService signatures, the local variables in RequestExecutor, and the request, subscribeSimple and subscribeWithRetry parameters in BaseRequestManager, all moving to Observable. The retry behaviour itself stays as it is: the maxRetries check, the 5000 ms delay and the "Request timed out" error. Any other callers of these types still need a look. A compile check plus a test confirming a postAes call still reaches the callback on the io scheduler would pin this down.